Every job test has to mark the boot report as already sent before it runs. Without that, the app's work thread stops, and config loads, downloads and point reads never happen. A test that forgets breaks itself and later tests. Job tests should run without this per-test step.

Today each job test class calls ReportUtil.setBootReported(true) before its work. AdJobsTest, PlayerJobsTest and GrowthJobsTest do it in a @Before method. Others, such as StartAdJobTest, DetailPageJobTest and CampaignJobsTest, do it at the top of a test method. WakeUpJobTest, UpgradeJobTest, TopicPayJobTest and MediaCardsJobsTest each keep a separate @Before just for it. The comments give the reason: building the boot report stops the app's work thread, so it has to count as sent, as on any launch after the first. The step is copied into every class, and the comments point at one another or at a README. Anything run on the work thread then depends on each author remembering it.

I want the boot report to count as sent once for the whole run, not in each class. Where that single setup goes still needs a look when I make the change; it probably sits somewhere every job test already shares. With that in place, each test drops its call, its ReportUtil import, and any org.junit.Before import that is left unused. The @BeforeClass server start stays as it is. A test should show that a job test which never touches the boot report still sees work-thread jobs finish. Examples are the served config in StartAdJobTest and the campaign load in CampaignJobsTest. It should also show that running order does not matter.